When a user leaves the device detail screen while its data is still loading, the background work keeps running. Once the version lookup or the cascade detail request completes, the screen still tries to update its views, dismiss the loading indicator, show toasts and toggle the reload icon, even though the activity is already gone. This can cause crashes or stray toasts after the user has navigated away, and it keeps the activity alive longer than needed. Loading work started by this screen should stop, and its results should be ignored, once the screen is destroyed.

Today getDeviceDetailInfo launches its work with GlobalScope.launch(Dispatchers.Main). It switches to Dispatchers.IO to fetch the device version, then resumes on Main to touch views. GlobalScope is not tied to the activity's lifecycle, so closing DeviceDetailActivity mid-load does not cancel the coroutine. It then updates views that belong to a finished activity and holds a reference to it until it ends. Separately, the cascade detail request reports through a JCTResponseListener. Its onSuccess and onError callbacks call dismissLoading, ToastUtils.showToast and set rightIcon visibility with no check that the activity is still alive.

I'll give the activity its own MainScope and cancel it in onDestroy before calling super. The existing Dispatchers.Main argument to launch is redundant now but harmless, so I'll keep it. I could use lifecycleScope, but I'd have to confirm that BaseDrawActivity extends a ComponentActivity with lifecycle-runtime-ktx available. An explicit MainScope that I cancel myself avoids that dependency question. Cancelling the scope does not stop the JCT callback, and I don't know whether that request API can be cancelled. So the simplest guard is to return early from both onSuccess and onError when isDestroyed is true, before any state or UI is touched.

Edge cases: a blocking call already running inside withContext(IO) won't stop on cancellation. It can still finish, but the coroutine won't resume on Main afterward, so the view updates are skipped. The isDestroyed check also covers a callback that arrives between onDestroy and its cleanup. A test should start a load, destroy the activity before the response comes back, and confirm there are no view updates, no toast and no crash. It should also confirm that success and error still update the UI normally while the activity is alive.